When a switch icon download fails partway, the icon's folder stays behind without its images. Later runs treat that icon as already downloaded and never retry it. Switches, shortcuts and widgets then show nothing. Icons whose images are truly missing should be fetched again on the next run. Complete icons should stay untouched.

Today IntentServiceGetSwitchIcons decides which icons it already has by listing the folders under switch_icons. Any numbered directory counts, whatever is inside it. The download routine opens the file stream before reading the response. If the read throws, it only logs e.getMessage(). That leaves an empty or partial icon.png, or an empty folder, and the icon is never requested again. I'll count a folder only when both on/icon.png and off/icon.png exist, and delete the target file when a download fails. I'll also move the streams into try-with-resources so they close on every path. Log calls get String.valueOf, because a null message would make Log.d throw. The same fix goes into the other services.

The existing test, which seeded a bare "5" folder, needs rewriting. First a run with AlarmServiceStub.iconsMissing set should leave no 3/on/icon.png. A later run should then fetch a real PNG for 3, and the seeded one-byte 5/on/icon.png should keep its length of 1.